On the add-on bag order screen, some error paths leave the user stuck. If the order response cannot be parsed, the dialog closes and nothing else happens, so no result panel appears. In the password-verification task, a failed outer check or a network failure leaves the order button disabled and shows no message. Each of these cases should show clear feedback and let the user try again.

In ComeMicroOrderDiscntTask, respCode "0000" shows the success panel and "9999" shows the failure panel. When parsing throws a JSONException, the code only prints the stack trace, so the user sees no outcome. I treat that case as a failure. It sets come_on_bagorder_linearlayout3_text to the same "受理失败" wording with discntZ, hides panels 1 and 2, and shows panel 3. The class comment has to change from "leaves the panels unchanged" to "shows the failure panel".

The other task is the one that disables come_on_btn while it runs. When its outer condition is false, it falls through with no else branch. Its doTaskAsNoNetWork is empty. Either way the button stays unclickable. The inner failure branch already does the right thing: it calls come_on_btn.setClickable(true) and T.showShort with respDesc. I copy that pattern in both places, using fixed messages, because respDesc is probably not available when the outer check fails or there is no network. I don't know exactly what the outer condition tests, so the new else message stays general.

Tests should check three things. A malformed order response ends with only panel 3 visible. A failed outer check re-enables the button and shows a toast. The no-network path does the same.